The connection card's callers reach ModifierUtils for CardDefaults.cardColors(containerColor) and CardDefaults.cardElevation(defaultElevation), and neither entry point exists there. The card cannot be built with its own colours and elevation until both calls resolve to the existing CardDefaults helpers.

ModifierUtils is a holder of @JvmStatic helpers that mostly forward to other objects. The then(modifier, shape) helper, for example, just calls clip. The card-building callers expect cardColors(containerColor: Long, composer) and cardElevation(defaultElevation: Float, mask: Int) on this object. The real logic already lives in CardDefaults.colors and CardDefaults.elevation, so I'm adding two thin forwards and no new conversion code. The colour arrives as a packed Long. Colors takes the composer because building CardColors needs composition. Elevation gets the defaults mask and returns a CardElevationSpec that Cards.card resolves later.

I pass the arguments through unchanged, in the same order, so the mask semantics stay with CardDefaults.elevation. The return types need to match what callers consume: the real material3 CardColors, and the spec type for elevation. A test should check that a given container colour comes back as an equal CardColors container, and that the elevation mask reaches the spec unchanged.